Several list views set their choice mode with bare integers, such as 1 in the spinner popup and 2 in the alert dialog builder. A reader has to look up what these values mean. The calls should say plainly which selection behaviour they want, without any change to that behaviour.

In SpinnerPopupWindow, right after show(), the popup's dropDownList gets setChoiceMode(1). Then it gets the text direction and alignment. The value 1 is the framework's single-choice mode, which is correct for a spinner, but the literal hides that. Another builder has the same issue: it passes 2 when params.checked is set, and 2 means multiple choice. I'll switch both to the named ListView constants, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. That means importing android.widget.ListView in each file. PopupListView is probably a ListView subclass, so the constants apply to it as well.

I'm not adding local constants or wrapper methods, because the platform already names these values. The values stay the same, so runtime behaviour shouldn't change. setInputMethodMode(2) beside it is another bare literal, but I'm leaving it alone for now. Other call sites with bare choice-mode integers still need a look. A test can check that the spinner popup list reports single choice and that a checked dialog list reports multiple choice.